The mining dashboard activity is hard to read and easy to break because many names say nothing: the dashboard text views are called pt, ptt, tp and tt, the history lists am and da, a reset flag X, and the package check in app() takes a parameter called number. Some locals and catch variables reuse field names such as y and w, so the code has to write mining.this.y to reach the field. The country picker on the cash-out details screen is misspelled as editCounty. Please give these meaningful names without changing any behaviour.

Right now the mining activity holds four TextViews named pt, ptt, tp and tt. They are bound to R.id.pt, R.id.ppt, R.id.tl and R.id.tp, and the dashboard response fills them. tp gets "total", pt gets "requested", ptt gets "processed", and tt gets a computed sum. The layout ids and field names do not line up: the field tp is bound to R.id.tl, and tt is bound to R.id.tp. You cannot tell what a view shows from its name. I am naming the fields by content: totalText, requestedText, processedText and sumText. I am leaving the R.id values alone. Renaming them would mean touching the layout XML and every other reference to it, and that is a bigger change than this cleanup needs.

The result of checkcon is stored in a boolean called X. Under the negated branch the comment says "Total was reset", and the else branch says "Not reset". So a true value means the total was not reset, and notReset is the honest name. The checks keep the same negation (!notReset), so neither branch changes. The same flag appears in two response handlers, and I am renaming both.

The biggest readability trap is in the timer block. It declares a local float y that holds the stored balance from SharedPreferences under Config.MIN. That local shadows the field y, which the chart uses, so the code has to write mining.this.y to add 0.1 and to build the Entry points. If I rename the local to balance, a plain y refers to the field again and the qualifier can go. I need to check that every use of the local is renamed: the parse, the increment, syack, and the value put into the editor. If one slips through, it would silently write to the chart field instead. The later handler that reads Config.MIN into a local y and shows it in status gets the same rename, for consistency.

Several catch blocks name the exception w, which shadows the int field w. One is called erooe. None of these bodies use the variable, so renaming them all to e is safe. The app(String) helper compares its argument against installed package names, so I am calling the argument packageName and the result installed. The processed-history lists am and da become amounts and dates. They are cleared, filled from the JSON array and handed to MyListAdapter in the same order, so nothing about the adapter call changes apart from the names. I am not renaming the class itself or the other short field names like r1 and vt in this pass. Renaming the class would ripple into the tests, since MiningTest.dashboard returns a mining instance.

In CashOutDetails, editCounty should be editCountry. It is referenced in the listener, in the snackbar text builder and in the initial country assignment. The field has package visibility, and CashOutDetailsTest reaches in directly and calls setCountryForNameCode on it. So the test has to be updated in the same step, or it will not compile. It is probably worth searching the project for other direct uses of the old field names from tests before finishing.

Because this is purely renaming, the tests should confirm that behaviour did not move. The existing cash-out test should still set the country to IN, see "SELECTED CODE: +91", save, and see the success message. For the dashboard, a test should check that the total, requested and processed values land in the same views as before. It should check that the sum view shows total + requested + processed when checkcon passes, and 0.5 + requested + processed when it does not. A timer-driven check that the stored Config.MIN value grows by 0.1 per tick would catch a missed balance/y rename.